Email verification for dark-web-scan does not reach the backend. The client's verifyEmail falls back to a default implementation, so no verification mail is actually requested. The verification link should be sent to the signed-in account's address, and the app should notice once the address is verified, so users can finish DWS setup.

Today EliteApi has no call for email verification. EliteApiWrapper.verifyEmail therefore just delegates to ClientApi.DefaultImpls.verifyEmail, so nothing reaches the account server. On top of that, DwsEmailVerificationUseCaseImpl only flips its in-memory BehaviorRelay when the send reports ALREADY_VERIFIED. An address the user verifies later, by clicking the link, is never observed. I'm adding verifyEmail() to the EliteApi interface, returning Single of the response proto VerifyEmail. It fits the style of the other Single-returning calls there. The implementation posts to "email-verify" with device info and parses the response status the same way removeUser and the rest do. The wrapper maps the proto's status to EmailVerificationStatus by name. That mapping probably needs a look so that the two enums stay aligned, because valueOf throws on any name that doesn't match.

For observing, polling fetchUser on an interval is more honest than the relay. It also lets ALREADY_VERIFIED complete just like ACCEPTED. Fetch errors are logged and skipped, not propagated. Tests should pin the status mapping and the send results: INVALID_EMAIL and TOO_MANY_REQUESTS map to their errors, and the other two complete. They should also check that the observed values are distinct-until-changed.